On the call-back and emergency SOS screens, the hold-to-confirm pie fills too fast. A hold well short of the full sweep can still send the call-back request or start the emergency call. A touch that the system cancels, for example when a parent view takes over the gesture, also keeps the sweep running until it fires. The request should go out only after a real, uninterrupted full-length hold.

On ACTION_DOWN the handler resets currentPieValue and isFullLengthReached. It then calls handlerTimer.removeCallbacks(updatePie), runs pieThread.run() once, and posts updatePie after 10 ms. The tick that pieThread.run() performs probably reposts updatePie itself, as a timer tick usually does. Because the removal happens before that run, the repost survives. Two tick chains then run side by side and the sweep completes in roughly half the time. The fix is to call removeCallbacks after pieThread.run() and before the postDelayed, so only one chain remains. I keep the immediate first tick, because dropping it would delay the first visible fill.

The release branch only checks ACTION_UP. An ACTION_CANCEL therefore leaves the ticks running, and a cancelled touch can still complete the sweep. I treat ACTION_CANCEL exactly like ACTION_UP. CallEmergencyActivity has the same touch handler, so it gets both fixes.

The tests should check three things. A 3-second hold of the 5-second call-back sweep sends nothing and shows no "sent". An emergency hold of the same length neither sends a request nor asks for the call permission. A DOWN followed by CANCEL, then idling well past the sweep, also leads to no call.